Several local names in the name-collect provider don't match what they hold, and that makes the code easy to misread. A variable holding a core-package UserInfo, and another holding a freshly built UserInfo, are both called as if they were user ID cases. The delete-by-name method takes a parameter called familyName, but it is matched against the full name, and a comment has to warn readers about it. A count of deleted rows is named like an ID. Please rename these so the names say what the values are. Behaviour must not change at all.

The provider has three spots where a local name misleads the reader. When a stored row turns back into a com.velviria.name.core.bean.UserInfo, that cast value is called userIdCase, even though it isn't an ID and isn't a "case" in any sense. The code uses it only to copy familyName, givenName and the save time into the provider's own UserInfo. In coverUserCaesToUserInfo the result object is also called userIdCase, while the input is a UserNameArchiveBean called userCase, so the two names look almost the same and blur which one is source and which is target. In realDeleteUserInfo the return value of db.delete is stored in deleteID, but SQLiteDatabase.delete returns the number of rows it removed. The code then checks it with > 0, which only makes sense for a count.

The clearest trap is deleteCollect(String familyName). The doc comment admits that "despite the parameter name" the value is compared against the full name, and the method passes it straight to getCollectedUserInfo. A caller who reads the signature might well pass only the surname and get no match. So I'm renaming the parameter to fullName and cutting the comment down to a plain statement that the value is compared against the full name. The name is a compile-time detail only. Java callers pass arguments by position, so no call site needs to change.

For the other names I'm choosing ones that describe the value and don't add any new idea. The cast core bean becomes coreInfo, which sets it apart from the local UserInfo that it fills in. The built object in coverUserCaesToUserInfo becomes userInfo, which matches the method's return type and the variable name the earlier branch already uses. deleteID becomes deletedCount. I'm leaving the misspelled method name coverUserCaesToUserInfo and the NameCellectDB class name alone. Renaming them would touch other call sites or other files, and this work should stay inside the one file and be purely local.

I also want to leave the existing behaviour comments exactly as they are. One says that every row saved in the same millisecond is deleted together. One says List.remove drops only the first matching entry. One says the stored default-hour flag is the inverse of isSureHour. They describe what the code really does, and this work isn't meant to change any of it. The where clause, the bound arguments, the field copies and the negation of isSureHour all stay as they are.

Since nothing runs differently, no new test is strictly needed. Any existing tests for deleteCollect, for reading back rows written as the core UserInfo type, and for converting an archive bean should pass unchanged. If I add a check at all, it should confirm that deleteCollect called with a full family-plus-given name removes the matching row and takes that name out of fullNameList.